The spin-result handler still reaches the wheel's "lucky_transform" keyframes through unclear single-letter types and fields (j.a_2.q_2, .b.b, .c). The rest of the spin-wheel code now uses the Spine runtime API. This handler should read the same keys through that API so it compiles and still patches the wheel's rotation.

Right now SpinResultCallback starts "lucky_transform" on track 1 of popup.wheelView. It walks .b.b.get(0) to the first timeline, casts it to j.a_2.q_2, and takes its .c float array. Those keys get patched so the wheel turns from the previous prize slot to the new one. SpinWheelPopup and CallbackRunnable are moving to com.esotericsoftware.spine types: TrackEntry, AnimationStateListener, Bone and Animation.TransformConstraintTimeline. Once that happens, these unclear names probably stop resolving here, so this handler has to follow.

I'll import Animation and reach the keys through getAnimation().getTimelines().get(0), casting to Animation.TransformConstraintTimeline and calling getFrames(). That matches the cast CallbackRunnable uses. I'll also reword the comment to say each key holds a time plus four mixes and that the rotate mixes are what gets patched. The patching code below needs a look to make sure its indices hit the rotate mix in that layout. A test should check that the first timeline really is a transform constraint timeline, so the cast doesn't fail, and that the patched rotate mixes make the wheel stop on the new prize slot.